The home screen's category tabs can fall out of step with the pages under them. When the screen falls back to the single default tab, the tab list is reset but the pager is not told. Arriving categories are handled in a deferred, one-off callback that other list screens no longer use. The pager should always match the current tab list, and category results should be handled the same way as elsewhere. A tab view missing its text or indicator should fail clearly.

Right now HomeFragment observes viewModel.categories and, inside the observer, posts to binding.homeTabLayout. There it runs a guard (binding null, root detached, or not added) and then appends the result to tabs. In the fallback branch it hides homeTabLayout, clears tabs and adds one HotTabData(defaultTab, ""), but never notifies binding.homeViewPage's adapter. A pager adapter that is not told its backing list changed can keep showing pages for tabs that no longer exist, or index past the shortened list. So that branch needs notifyDataSetChanged on the pager adapter right after the list is reset. The null-safe call keeps it harmless if no adapter is attached yet.

For incoming categories I want the same pattern the other screens are moving to: HomeListFragment and SearchResultActivity now pass an ActivityObserver with an integer key and the host. So here I register ActivityObserver(8, this) against viewLifecycleOwner. I still need to check that the branch for key 8 appends to tabs and refreshes the pager and tab layout, and that it does so only while the view is alive. That check replaces the ad-hoc post-and-guard, which also compared a non-null binding against null. Scoping to viewLifecycleOwner stays as before.

In updateTabStyle I assert the findViewById results with !!. A custom view without tab_tv or tab_indicator is a layout bug, and an immediate failure names it. The new HomeTabSelectedListener already null-checks customView before calling in. A test should cover the fallback path: after it runs, the pager's item count matches the single default tab. A second test should check that delivering categories grows both tabs and the pager.